Right now the app is killed outright in every build, release included, whenever StrictMode finds a leaked SQLite object. A leak found in the field should be logged and not crash users. Developers still want the hard crash in debug builds so leaks get noticed and fixed quickly.

In XiaoZhiApplication's onCreate, the VM policy is built with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath, and it is installed without any condition. So a single unclosed cursor or database in a shipped build ends the process. The crash strictness is useful while developing but is wrong for end users. I keep detection and logging everywhere. I add penaltyDeath only when the running app is debuggable. To check that, I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. I could check BuildConfig.DEBUG instead, but the flag reflects the manifest actually installed, so it follows whatever build type is running. It also avoids depending on the generated BuildConfig.

To keep the change small, I build the policy into a local builder, add penaltyDeath conditionally, and then call setVmPolicy once. The rest of onCreate stays as it is, including the Bugly CrashReport.initCrashReport call afterward. A test should pin down two cases. A debuggable build should still crash on a leaked cursor. A non-debuggable build should only log the StrictMode violation and keep running.